The guest dashboard no longer fits the app's shared top-bar and stored-user-data conventions. It still configures the top bar with its own one-off options for hiding the image and using a black background, and it reads membership, language and slider data the old way. Other dashboard screens are being aligned on the same pattern. The guest dashboard should show the standard dashboard-style top bar with a background and read its data like the rest of the app, without changing what it displays.

In onViewCreated the fragment calls DashboardContainer.setUpTopBar with the guest dashboard title plus imageVisiblity = false and blackBG = true. That flag set is unique to this screen: VoucherStatement, MyProfile and RenewMembershipDetails each passed their own ad-hoc flags too. The top bar is moving to one small set of options: whether it has a background, whether it is the dashboard, and whether to show the home icon. For this screen I express the old intent as hasBg = true and isDashboard = true. I will check that dashboard mode hides the image as imageVisiblity = false did, so the bar looks the same. In onStart the fragment reads AppData's isMember, isNonMember, languageId and topSlider as properties. The other screens are switching to accessor calls (getLanguageId(), isNonMember() and so on), so this one must match or it will probably stop compiling.

The logic stays as it is. alreadAdded is still set first. Profile and e-voucher are still hidden, and the hotel box shown, only when the user is neither member nor non-member. Language "9" still keeps the layout welcome text. The local sliderImagesArr still shadows the field. A check should confirm the guest dashboard gets the dashboard top bar with a background, that the visibility rules hold for each membership state, and that slider images still load from the stored data.